Each time the scrolling menu rebinds an item cell, it replaces whatever layout parameters the cell already carries with fresh generic ones, so settings the hosting container gave it are probably lost. Cells should keep their existing layout parameters and only get the configured item width.

Right now `getView` in `ScrollAdapter` builds a brand-new `ViewGroup.LayoutParams` on every call, sized `dpToPx(context, itemWidth)` by MATCH_PARENT. That happens both for new `ItemCell`s and for recycled ones. A recycled cell has usually already been given layout parameters by the container, probably a container-specific subclass with margins or gravity. Swapping in the base class throws that away, and it allocates an object on every bind. The width is the only thing the adapter really needs to control.

So I'll read `cell.getLayoutParams()` first. Only when it is null, which means a fresh cell, do I create a base `LayoutParams` with MATCH_PARENT height. Then I set `width` and pass the params back through `setLayoutParams` so a layout request still happens. One edge case: a reused cell keeps whatever height it already had rather than being forced back to MATCH_PARENT. A test should check that the menu's item cells end up at the configured width and can still be clicked, for example the overlay list in the layer-mix screen.